The global search module still imports its base view-model types (BaseViewModel, CancelCreateViewModel, ViewModelSingleInstanceFactory) from its own local mvvm base package. These classes should come from the shared talent_circle base package, so that there is one MVVM base implementation and the search screens keep compiling against it.

This file builds its view model through reflection on ParameterizedType. It currently imports BaseViewModel, CancelCreateViewModel and ViewModelSingleInstanceFactory from com.velsalix.global_search.mvvm.base.viewmodel. The rest of the module is moving to the com.velsalix.talent_circle.mvvm.base packages for BaseViewModel, ViewStatus, BaseModel, BaseSearchModel and BaseFragment. If this file keeps the old imports, its generic bound would name a different BaseViewModel than the one CommonViewModel now extends. The types would then clash, or the code would depend on classes that are meant to go away. The fix is to repoint the three imports. The logic stays as it is, and IView stays in the global_search package.

I still need to confirm that the talent_circle versions of CancelCreateViewModel and ViewModelSingleInstanceFactory offer the same API this file calls. Related breakage shows up elsewhere in the module. Callers move from tryBlock to block. The convertor overrides take a non-null parameter but still keep their null checks, which are probably dead now and deserve a look. A build, plus a smoke test that a fragment gets its view model from the factory, should confirm the change.